The discovery list decorator, which draws the discover title above the first discovery item, still uses unclear helper references such as `c0.a_2` for resolving colors. It also calls the dip, sp and font helpers as plain functions that take a context. The wider codebase is moving to standard AndroidX APIs and Context extensions. This decorator should follow suit, so that it is readable and compiles against that set of helpers.

Right now the decorator sizes its spacing and padding with `fromDipToPx(context, …)`, sets the paint's text size with `fromSpToPx(context, 16F)` and loads the typeface with `getFont(context, …)`. It resolves the title color through `a_2.b(context, R.color.dark_background)`, whose meaning is unclear from its name. In `onDrawOver` it reads `parent.context.isRtl()` as a function. The extension package now defines `fromDipToPx`, `fromSpToPx` and `getFont` as extensions on Context, so the call sites must become `context.fromDipToPx(38F)` and so on. The numbers stay as they are: 38, 8 and 12 dp, and 16 sp. `getFont` returns a nullable Typeface, and the paint's typeface accepts null, so the assignment still works.

For the color, I use `ContextCompat.getColor`, which is what ArticleFragment and TintingToolbar are switching to. Adding yet another resolver would not fit with them. `isRtl` has to become a property access, which probably means a Context extension property is defined elsewhere, and I still need to confirm that. The behaviour should not change. A check should confirm the title still draws in the dark background color, at the same size and position, in both left-to-right and right-to-left layouts.